Today, when one participant unmutes, the other participant's plug-in only sees anything through the room-node path: the existing test for this runs in a room with the hive enabled. In an ordinary room, a peer turning its audio on should also reach the other peer as an audio update and as an active-speaker change naming that peer. Without this, Flutter apps in ordinary rooms never learn who is speaking, and that part of the plug-in's event surface goes untested.

The test in FlutterLayerTest for unmuting builds a room with `room(useHive = true)` and passes it to `joined`. That is the only reason `joined` takes a `RoomSpec` parameter and the file imports `server.RoomSpec`. The test calls `releaseVideoDevices` on the first host, pumps the second until an `onAudioUpdate` with `audioEnabled == true` for the first peer's id shows up, then calls `closeCamera`. Active-speaker events are never checked. My understanding is that only the room node reports an active speaker. The server side, probably the one behind `MeetingHarness.server`, has no real audio to measure. So in an ordinary room nothing ever emits `onActiveSpeakerChanged`.

I am taking the simplest rule the server can apply: a peer counts as speaking once its audio goes on. That means the server emits an active-speaker notice to the other peers at the same moment it relays the audio-on state. Simulating voice levels would be heavier and would not make the test any more telling. The server-side change and the plug-in's mapping of that notice to `onActiveSpeakerChanged` live in other files and still need a look. I want to confirm that the event carries only the participant, with no `audioEnabled` key.

Once the test no longer needs a hive room, `joined` loses its room parameter and always uses `this.room`, and the `RoomSpec` import goes away. The test gets a new name, and a short comment explains why the plain server reports a speaker. One loop then checks two pairs against the second peer's `participantEvents` after the mark: `onAudioUpdate` with `audioEnabled` true, and `onActiveSpeakerChanged` with `audioEnabled` absent (null). Each must name the first peer's id within 10,000 ms, and `assertTrue(name, …)` reports which one failed. The trailing `closeCamera` assertion checks only that closing the camera succeeds, not the audio events, so I drop it.